Our custom Glide request manager does not line up with the Glide library we build against. Its overrides use short, unclear names (c, d, a) and fields (d, e) where Glide's RequestManager has asBitmap, asDrawable, setRequestOptions, glide and context. The typed overrides therefore don't replace the library's methods. Callers should get our typed request builders from asBitmap, asDrawable and load, and stored options should always be our GlideOptions. Without that, the build and the casts that depend on it break.

Right now GlideRequestManager marks c() and d() with @Override and casts super.c() and super.d() to GlideRequestBuilder. The as() method builds a GlideRequestBuilder from this.d and this.e. The protected a(RequestOptions) passes GlideOptions through unchanged and wraps anything else in a fresh GlideOptions. The intent is sound, but the names are unclear and don't match Glide's RequestManager. The real methods are asBitmap(), asDrawable() and setRequestOptions(), and the fields are glide and context. Because of @Override, this can't compile, and even if it did, nothing would route through these methods. I'm keeping the overrides and renaming them, not dropping them. Callers need the covariant GlideRequestBuilder and GlideOptions return types so they can chain without casting. Letting Glide's annotation processor generate these classes instead would probably produce a second GlideOptions, which clashes with ours.

The same mismatch exists in GlideOptions and GlideRequestBuilder. There, C, D, E, F, b, a and the Key type imported as g need to become centerCrop, fitCenter, centerInside, useAnimationPool, skipMemoryCache, signature, transform, lock and autoClone. Glide also has to be told to build this manager through its module registration, or the downstream cast fails. The edge case to keep is in setRequestOptions: foreign options get copied, and the caller's object stays untouched. Tests should pin down three things. First, asBitmap, asDrawable and as return GlideRequestBuilder. Second, setRequestOptions given a plain RequestOptions leaves a GlideOptions stored. Third, the original argument is unmodified.